The analytics callback's method for writing informational log lines is named as if it sets a device token. Call sites such as the current-building loader read as though they store a token when they actually log messages. The name should say what the method does, so callers and implementers aren't misled.

The loader in `loadCurrentBuilding` sends two messages through `analyticsCallback.setDeviceToken`. One reports the loaded user's building and the other reports the auth building for the profile. The Datadog implementation of that method only forwards the message to `logger.i` with the tracker's attributes. So it is an info log under a misleading name, and the interface KDoc repeats the error by saying it "receives the device token". I want to rename it to `logInfo`, which sits naturally beside `logError` on the same interface. That is better than keeping the old name and adding an alias, which would leave two entry points for the same thing.

Behaviour stays the same: the same message strings reach the same logger call. What has to change is the interface declaration and its doc comment, `DatadogTracker`'s override, both calls in the loader, and `SupportIdentityTest`. Other implementers or fakes of `AnalyticsCallback` probably exist and still need a look. The existing test should keep pinning that a logged line carries the message and the profile attributes.